The suggested-rooms loader no longer fits how the room list drives it. It publishes `RoomOption` items, while the list's per-request LiveData holds `Room` items. It sends the topic itself where the suggest endpoint expects the topic's options. It also updates the LiveData through an unclear `m(...)` helper. Suggested rooms should load and paginate into the list again, with SUCCESS and ERROR states reported the same way as before.

Today `SuggestRoomsCoroutine2` takes the view model, a `MutableLiveData<Resource<List<RoomOption>>>` and a topic id, and exposes a plain `suspend fun invoke()`. It builds a `Page` from `lastRoomId`, `pageIndex` and 20, and calls `getSuggestRoomList` with `topicRepository.getTopic(topicId)` serialized. It advances the cursor and page index, then writes through `roomLiveData.m(...)`. The room list view now creates a `MutableLiveData<Resource<List<Room>?>>` for each page request, so the element type has to become `Room` and the list nullable. `CreateRoomActivity` now observes `topicRepository.getTopic(topicId)` as LiveData, so the options payload for the request probably has to come from `getOptions(topicId)` instead.

I am making the class a `suspend (CoroutineScope) -> Unit`, the same shape `CreateRoomCoroutine` now has, so callers can probably hand it straight to a launch. That means `invoke` takes a scope it does not use. I am moving the LiveData to the first constructor parameter, and call sites probably need updating to match. I am also replacing `m(...)` with direct `value =` assignment. That is only valid on the main thread, so I need to confirm the launch context. A test should check that a successful page posts SUCCESS with `rooms` and advances `lastRoomId` and `pageIndex`. It should also check that a thrown exception posts ERROR with the message, or an empty string, and code -1.